Calling delete() on an owning StringVector, or any of the other SWIG vector wrappers, throws UnsupportedOperationException instead of freeing the native vector. Nothing ever frees it, so every owned vector leaks. Owned vectors should be released on delete() and when the wrapper is garbage collected.

Today delete() on an owning StringVector clears swigCMemOwn and then throws UnsupportedOperationException saying the C++ destructor is not publicly accessible. swigCPtr stays set, so only a second call zeroes it. The class has no finalizer, so an owned native vector is never freed from Java. I plan to call CalvitiaCpp_WrapperJNI.delete_StringVector(swigCPtr) where the throw is. That relies on the native delete entry point existing and the destructor being reachable, which probably means the interface and native wrapper side must change too; that still needs a look. I also add a finalize() that calls delete(), with the deprecation warning suppressed.

The order matters. Ownership is cleared before the native call and the pointer is zeroed afterward, inside a synchronized method. A second delete(), or finalization after an explicit delete(), then frees nothing. A non-owning wrapper only zeroes its pointer. The same change applies to the other vector wrappers, and their doc comments need rewriting. A test should check that delete() on an owned vector no longer throws, that calling it twice is harmless, and that getCPtr then returns 0.